The application-file permission filters build their admin-org restriction from whoever is logged in right now, not from the user the permission is being evaluated for. When these helpers run for another user, the returned filter mixes that user's org permissions with the current session user's admin-org scope. Both parts of the filter should consistently reflect the requested user.

In AppFileRightHelper, both permission-filter paths first work out the orgs a given userId may manage. One uses the page number. The other checks managePermResult.hasAllOrgPerm() and builds a createorg "in" filter. Each then ANDs in an admin-org filter from TSCBizDataPermService.getUserAdminOrgsQFilter. That call currently receives TSCRequestContext.getUserId(), so the admin-org part always reflects the session user. The rest of the filter reflects the userId that was passed into the helper. When the two differ, for example in a background job, a proxy or some other context where the request user is not the subject, the combined filter is inconsistent. It can hide records the target user should see or show ones they shouldn't.

The fix is to pass the same userId the enclosing methods already use for their other permission checks, at both call sites. It would be possible to keep reading the request context and document that callers must be the current user, but that makes the userId parameter misleading. I still need to confirm that userId is in scope in both methods and is the variable those methods already rely on. Once both calls stop using TSCRequestContext, its import becomes unused and goes too. A test should pin down that, with the request user different from the userId argument, the admin-org filter is computed for the argument. It should cover both the page-number path and the tssrm_appfile_viewm path.